The shared static field in CameraUtil that holds the sound id of the loaded key-click sample is named `mMusic`. The name suggests background music, not the click sound the light toggle plays. This misleads anyone reading the sound-initialisation guards or the play call. The field should get a name that says what it holds. Every reader in the light view and the screen-slide activity should keep behaving exactly as before.

Today CameraUtil keeps `mMusic` as a public static int that starts at 0. `initSound` fills it with the id returned by `mSp.load(context, R.raw.key_click, 1)`, but only when it is still 0 and `mSp` is non-null. Other code relies on 0 meaning "not loaded". LightView's handler forces the light off and broadcasts close_all_light when the field is 0. LightView's WorkThread and ScreenSlideActivity's background task call `initSound` only when both `mSp` is null and the field is 0. `play()` passes the field to `mSp.play`. The value is a SoundPool sample id for the key-click resource, so `mClickSoundId` describes it better than `mMusic`.

I'll do a plain rename and leave all logic alone. Wrapping the field in an accessor or an "isSoundReady" helper would be neater, but that changes more call sites' behaviour surface than this cleanup needs. The 0 sentinel and the null checks stay as they are. Because the field is public static, every reference has to change in the same step or the build breaks: CameraUtil's declaration and `initSound`, LightView's handler condition, its WorkThread guard, its `play()`, and the javadoc mentioning the name, plus the ScreenSlideActivity guard. I'll search the project for any remaining `mMusic` uses. No behaviour should change. A quick check should confirm the click sound still plays on toggle and the forced-off path still fires when the sound isn't loaded.